The data-binding class for the service-type list item does not build against the libraries it depends on. Its list-change handler and its bind step refer to single-letter class names such as `g`, `e`, `f`, `j` and `b`, and to a `TextBindingAdapter`. What those names refer to is unclear, and they do not match the public API of the mvvmhabit and bindingcollectionadapter2 libraries. The class should compile and bind against the real library types. The service-type text, the vertical list layout and the item adapter should keep working exactly as they do now.

Today the binding tracks three dirty bits plus a full-invalidation bit. `onFieldChange` sends local field 0 to the list handler and field 1 to the service-type handler. The list handler casts to `ObservableList<me.goldze.mvvmhabit.base.g>`. In `executeBindings`, the text is set when the 0xe mask is dirty, the layout manager only when 0x8 is set, and the adapter when 0xd is dirty. Those steps go through `TextBindingAdapter.setText`, `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager` with `bindingcollectionadapter2.j.linear(1, false)`, and `bindingcollectionadapter2.f.setAdapter`. The adapter local is typed as `bindingcollectionadapter2.e`.

The problem is that these names are not the libraries' public types. The same file already uses real names such as `ItemBinding` and `androidx.databinding.ObservableList`, so it mixes resolvable and unresolvable references. `TextBindingAdapter` is not imported anywhere in the file, so it probably does not resolve either.

My plan is to swap each reference for the library class it plainly stands for. The item type becomes `me.goldze.mvvmhabit.base.ItemViewModel` and the adapter type becomes `BindingRecyclerViewAdapter`. The layout factory becomes `LayoutManagers.linear` and the adapter setter becomes `BindingRecyclerViewAdapters.setAdapter`. The layout-manager setter becomes mvvmhabit's `RecyclerViewAdapter.setLayoutManager`. Text goes through androidx's `TextViewBindingAdapter.setText`, which needs a new import. I will keep the fully qualified style the file already uses for the library calls instead of adding imports for each one, so the edit stays small. One option the code suggests is to define local shim classes under the odd names, but that would duplicate library behaviour and hide the mismatch, so I am not doing it.

Behaviour must not change. The dirty masks stay the same. `linear(1, safeUnbox(Boolean.FALSE))` still asks for a vertical, non-reversed manager. `setAdapter` still receives the item binding, the list, the adapter and two nulls. The generic cast in `onFieldChange` is unchecked and erased at runtime, so changing the type argument only affects compilation. Still, `ItemViewModel` needs to be checked as the right element type for what the view model actually exposes.

The sibling binding classes need the same substitutions, and some need more. They include the service-address binding, the recommend-list binding and the server-order service-detail binding. In those files, `ClickBindingAdapter.onClickCommand` becomes mvvmhabit's `ViewAdapter.onClickCommand`, `ClickCommand` becomes `BindingCommand`, and the single-letter item-binding type becomes `ItemBinding`. The remaining generated bindings should be searched for the same patterns. A test should pin down three things. Setting the service-type field updates the text view. A full rebind installs a vertical `LinearLayoutManager` exactly once. A change to the list triggers a rebind that installs a `BindingRecyclerViewAdapter`. Beyond that, the module simply needs to compile.